In IntentDispatcher.onMessage, the local variable that holds the packageName extension pulled off an incoming XMPP message is called ansName. That name says nothing about what the variable holds, which makes the method harder to read and maintain. Give it a descriptive name, with behaviour left exactly as it is.

In onMessage, I look up the "packageName" extension in the "urn:evriza:ermin:0" namespace and cast it to CapptainElement. If the extension is present, I take its value as cPackageName and remove it from the message. Otherwise cPackageName is null. The variable doing this is called ansName, and it is unclear what that refers to. The value is really the packageName element, not a name, so the current name misleads a reader about the variable's type.

I will rename it to packageNameElement everywhere in that block: the lookup, the null-check ternary, and the guarded removeExtension call. I am renaming the variable in place rather than restructuring the block, for example folding the two null checks into one if, because the aim is readability with no behavioural risk. The null case still yields a null cPackageName and skips removal. The variable is local, so nothing outside the method needs to change. Existing tests, if any, should pass unchanged. The behaviour worth pinning is that the extension's value is extracted and the extension is removed when present, and that cPackageName is null when the extension is absent.